The speaker settings screen, and several other screens and the setup wizard, tell the request helpers which HTTP method to use by passing bare numbers: 0, 1 and 2. A reader cannot tell from a call whether it is a GET, POST or PUT without knowing Volley's numbering or finding a nearby comment. That makes the device and cloud calls hard to review, and a mistyped number would go unnoticed. The method in every such call should be readable at the call site by name. What is actually sent to speakers and to the cloud must not change.

Today every call to Requests.commandToDevice and Requests.doRequest in the speaker settings fragment passes the HTTP method as a raw int literal. The friendly-name update, the flag command with a 15000 ms policy and one retry, and the empty-JSON POST to a url all pass 1. The Google and Alexa unlink requests, the screen-config fetch tagged TAG_GET_SCREEN_CONFIG, the GET_HARDZONE_STATUS check and its follow-up to hardZoneStatus.ipAddress, getDspList, and requestBluetoothList all pass 0. Two places carry a comment, "Method 1 is Volley's POST", because the number alone says nothing. The setup wizard also passes 2 for PUT in its firmware-check flow.

The cause is plain: the helpers take the method as an int, and callers wrote the value rather than the name. Volley already names these values as constants on com.android.volley.Request.Method, where GET is 0, POST is 1 and PUT is 2. Using Request.Method.GET, POST and PUT at each call site documents intent where the call is made. These are compile-time int constants with the same values, so the request that goes out stays the same.

I could add project-level constants in Requests, or change the helpers to take an enum. An enum would change every helper signature and every caller across the app, and it would need a mapping back to Volley's ints. That is a much larger change for the same gain in readability. Wrapper constants would duplicate what Volley already defines and could drift from it. Referring to Volley's own constants is the smallest change and keeps a single source of truth.

The risk is low, but a few points need care. commandToDevice and doRequest are overloaded: some calls pass a retry policy, a boolean and a tag, and others go straight to a callback or a DeviceCmd. Because the constants are ints, overload resolution stays the same, and the other arguments should be left as they are, including the nulls and the empty tags. I also must not swap a value by accident. Every 0 becomes GET and every 1 becomes POST in this file, and in the wizard every 2 becomes PUT. Any number that is not an HTTP method, such as retry counts or timeouts, stays as it is.

The same literal-method pattern exists elsewhere, and I am converting those call sites too. EditChannelFragment needs GET for the WiSA pairing-state poll. StereoBalanceFragment and ControllerScreenFragment need POST. Each of these needs the com.android.volley.Request import added. For this fragment I still need to check whether Request is already imported. DefaultRetryPolicy comes from the same package, and the Volley import may need adding here. The "Method 1 is Volley's POST" comments become redundant, but they do no harm. I will leave their cleanup for another time.

Behaviour should be the same, so the main thing to check is equivalence. A small unit test can assert that Request.Method.GET, POST and PUT equal 0, 1 and 2. Ideally a test also captures the method each affected call hands to Requests and compares it with the expected verb. For example, the unlink calls should use GET, the rename should use POST, and the wizard's firmware check should use PUT. A successful build across all touched files is the first check that the imports are in place.